The item-type checks in FieldInfo compare against raw numbers such as 1084, 1282, 4 and 768. A reader has to know the Notes type codes by heart to follow the logic, and one spot even carries a comment naming the wrong constant (FOLDERREF for code 4). I want these checks and the type-name switch to use the named item-type constants from the Notes API. That makes the intent obvious and keeps the code in line with the API's own definitions. Behaviour must not change.

FieldInfo decides how to read a field by comparing item.getType(), or the cached itemType, to literal numbers. 1084 marks an attachment, 1282 together with the name "Received" marks RFC 822 text, 4 marks a response reference, and 768 marks numbers. The type-name switch uses named constants such as Item.ERRORITEM, Item.ICON and Item.RICHTEXT for most cases, but falls back to raw 4 and 1282. The case for 4 is labelled with a comment saying Item.FOLDERREF, which is misleading because it is the response-reference case. Mixing literals and constants this way is hard to read, and it invites mistakes like that comment.

The fix is to replace each literal with the matching Item constant: ATTACHMENT, RFC822TEXT, NOTEREFS and NUMBERS. I need to check that each constant's value equals the literal it replaces, so every comparison and switch label resolves exactly as before. NOTEREFS in particular has to be 4. In the switch, a constant label only compiles if it is a compile-time constant and does not collide with another case label. Two labels with the same value would be a compile error, so the build itself checks the NOTEREFS and RFC822TEXT labels. I could instead add local named constants, but the API already defines these names and the rest of the switch uses them, so that would only add duplication. The comments next to the branches become partly redundant, but they do no harm.

Other files may hold the same kind of magic numbers and probably deserve the same sweep. A test should confirm that attachments, "Received" RFC822 text, response references and multi-value number items still take the same branches. It should also check that the type-name lookup still returns "Response Reference" and "RFC 822 Text" for those codes.